The equipment service charge fragment's binding class does not expose the back button, the custom fake toolbar container, or the "scroll to top" button that the layout now has. The fragment needs them to wire up back navigation and a quick return to the top of the list, matching the other list and detail screens. Please make these views reachable from the binding.

Right now FragmentEquipmentServiceChargeBinding holds fields for the deadline, status, type and vehicle-number text views, a few others, and the MaterialToolbar. Its protected constructor takes these in order and assigns them. The layout has gained a ShapeableImageView with id back, a RelativeLayout faketoolbar and a MaterialButton mbtnToTop, but nothing in the binding refers to them, so the fragment cannot reach them without findViewById. The alarm message detail binding already carries back, faketoolbar and mbtnToTop, so I'm following that naming and order. I'll add three @NonNull public final fields and put them at the front of the constructor's view parameters, ahead of mtvDeadLine. That keeps them alphabetical, the same way the existing fields are ordered. The constructor then assigns each one.

Changing the constructor signature breaks the concrete implementation class. Its sViewsWithIds table has to gain entries for the three ids. The view count passed to mapBindings has to go up. It has to cast the right bindings[] indices in the new parameter order. Every other index in that class probably shifts, so I need to check them carefully. An index in the wrong spot would give a ClassCastException or silently put the wrong view in a field. A test should inflate the layout and check that back, faketoolbar and mbtnToTop are non-null, are of the expected types, and match the views with those ids. It should also check that the existing fields such as toolbar and mtvDeadLine still resolve to the right views.